Two problems in the device-info helpers. On API 28 and below, the serial lookup is gated on the wrong permission, so it runs or is skipped for the wrong reason. Separately, the MediaDrm info query never frees the DRM object it opens, which leaks a native resource on every call.

In the serial branch for SDK_INT <= 28, the check asks PermissionsUtil.checkPermission about ACCESS_NETWORK_STATE before calling getSerial. getSerial needs READ_PHONE_STATE, so the gate tests something unrelated. Apps that hold network-state permission but not phone-state fall through to runCatching, which swallows the SecurityException and leaves serial as "". Apps with phone-state permission but not network-state never try at all. Checking READ_PHONE_STATE fixes both cases, and the runCatching stays as a fallback.

In the MediaDrm function, the constructor may throw UnsupportedSchemeException. That stays declared on the method for the caller to handle, so it must stay outside any cleanup. Everything after construction, meaning the property reads, the session counts and whatever sits between them, can also throw. So I wrap that whole stretch in try/finally and call release() in the finally. release() is deprecated on newer APIs in favor of close(), but close() needs a newer level, so I suppress the deprecation rather than branch on version. A test should check that release runs even when a property read throws.